On the league ranking screen, having no network shows the error dialog, but the request still goes out and the progress dialog keeps spinning. A reply that only partly parses fills the lists halfway. Without a connection, nothing should be sent and the spinner should close. A reply that fails to parse should count as no league data.

Today leagueRanking() calls createNetErrorDialog() when haveNetworkConnection() is false and then carries on. It builds the HttpParams and sends the request anyway, and pDialog stays up. The second fetch method does the same thing after its own connection check. I'll return straight after showing the error dialog in both methods. In leagueRanking I'll also dismiss pDialog first, since that method runs while the spinner is showing. The second method has no dismiss in the lines in front of me, so I'll only return there. The error dialog's own buttons still decide what happens next.

In the background work, a JSONException is printed and swallowed. responseObject keeps whatever was assigned before the failure, so the UI can build from half-built data. Setting responseObject to null in that catch makes a bad parse look the same as no data. I still need to check that onPostExecute handles a null responseObject cleanly, the way the sibling screens show a "No data received from server" alert. Tests should cover three cases: offline sends no request and closes the spinner; malformed JSON produces no list; and a valid reply renders as before.